Two domain entities break the naming pattern the rest of the domain layer follows, where result entities end in "PrinEntity" (as with AttendanceAnnualPrinEntity, ConductAnnualPrinEntity and StatisticsPrinEntity). These are the courier save-message result, which ends in "PrintEntity", and the qualification result, which carries a stray "2". Rename both so they match the convention and are easier to find. No behaviour should change.

Today GetCourierSaveMessageUseCase is typed on CourierSaveMessagePrintEntity, and the domain CourierSaveMessageRepository returns it too. The repository implementation builds it from status, log and datos?.publicacion, and SendMessageResultHandler names it by its fully qualified path. GetQualificationUseCase and both QualificationRepository layers use QualificationPrinEntity2, built from numperiodo and notas. The only problem is the names. "Print" and the "2" suffix clash with the PrinEntity form used by the sibling entities. This is a pure rename. The constructors, the fields (status, log, publicacion) and the mapping all stay as they are.

I rename the types outright rather than add a typealias. An alias would leave two names in use and keep the inconsistency alive. The qualification2 package name can stay, because only the class carries the suffix. The rename has to reach every reference: the use case, the domain interface, the data repository, the fully qualified type in SendMessageResultHandler, the entity file itself, and probably view models, DI modules or tests I still need to check. I also need to confirm that no other QualificationPrinEntity already exists in an imported package, where it could collide. Tests should still cover the save mapping into status, log and publicacion and the qualification mapping, updated to the new names.